The null check on the connection in UserRecommendationDiscoverQuery passes its arguments in the wrong order, so it does not check the connection. It should reject a null connection, name "_connection" in the error, and use the same Kotlin null-check helper as the rest of the code.

Right now invoke casts obj to a SQLiteConnection and then calls Intrinsics.checkNotNullParameter("_connection", connection). That puts the name first and the value second. The helper I want is the Kotlin stdlib one, which takes the value first and the parameter name second. With the current order, the value being tested is the string literal, which is never null. The real check never happens, and a null connection only fails later at connection.prepare. There is also no import for Intrinsics in this file, so the unqualified name probably resolves to something in the unnamed package. I still need to look at what that is before I remove anything.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(connection, "_connection"). The same cleanup is happening across many sibling classes. Some use y84, some NullChecks.checkParameterNotNull, some Intrinsics.e, and some have the same swapped arguments. All of them move to the stdlib form so the code uses one convention. A test should call invoke with null and assert that it fails with the stdlib's null-parameter exception naming "_connection". It should also assert that this happens before any statement is prepared, while a non-null connection still reaches connection.prepare with the stored sql.